In NotificationActivity, the local variable holding the CommanAPI helper is named observableCallPost, which wrongly suggests some other kind of object. Sibling activities use the same misleading names. The variable should be named for what it actually is, so readers are not misled about which helper makes the request.

Both request methods in NotificationActivity, the one that fetches notifications and clearNotification, build a user_id map and create a CommanAPI with a tag, "notification" or "clear". They call getResponseWithHeader on it, passing the activity as listener. The local is called observableCallPost, which hints at an Rx observable or a POST-specific helper, and neither is evident from the code. FeedBackActivity has volleyJsonObjectMultepath, and NewsLanguagesActivity uses observableCallPost too. I am renaming the local to commanAPI in every method of all three activities, so the names are consistent.

This is purely a rename of a method-local variable. The constructor tags, URLs, parameter maps and listener argument stay exactly as they are. That matters because the tag passed to CommanAPI is probably what the response callback uses to tell which request answered. Behaviour should not change, so a successful compile plus a check that the "notification" and "clear" responses are still handled is enough.